The login screen keeps a repeating layout-sync task that matches the password field's height to the email field and reposts itself every few milliseconds forever. After the screen is closed it keeps running and touches a dead activity. It should stop once the login screen is destroyed.

Right now LayoutSyncTask.run fetches the password TextInputLayout through findCachedViewById, copies the measured height of the email field into its layout params, and then posts itself again with a new Handler every 5 ms. The only thing that ends the loop is an exception thrown before the repost. Nothing checks the activity's lifecycle, so after the activity is destroyed the runnable keeps rescheduling itself, keeps the activity reachable, and keeps doing layout work on views that are no longer shown.

The simplest fix is to return early at the top of run() when isDestroyed() is true. Then the next tick after destruction does nothing and does not repost, so the loop ends. I also update the comment so it states the new stop condition. I could keep a handler reference and remove its callbacks in onDestroy. But each tick creates a fresh Handler, so there is no single reference to cancel, and the guard covers every iteration no matter which Handler posted it. At most one stale tick runs after destruction, and it exits immediately. A test should destroy the activity and confirm that no further repost is scheduled and that the password layout params are not changed after destruction.